Scrolling the On Now channel list can fail when a channel's guide answers at once, for example from data already at hand. The rows should fill in their now and next programmes without upsetting the list while it lays out.

Today `fetch` is called from `onBindViewHolder`. It starts a coroutine with a bare `lifecycleScope.launch`, which probably runs on the immediate main dispatcher. If `source.epg` returns without suspending, the code stores the result in `guide` and calls `rows.notifyItemChanged(pos)` synchronously, still inside the bind and so in the middle of a RecyclerView layout pass. RecyclerView likely rejects or mishandles a change notice made while it is computing a layout.

I could check `isComputingLayout` or post the notify through the view. The simpler fix is to launch on the plain main dispatcher, so the whole body runs on a later main-loop turn, after the layout finishes. Nothing else needs to move. The `loading` set still stops duplicate fetches, `CancellationException` is still rethrown, and the row position is still looked up when the result arrives, so a list that changed in between is handled. A test should bind rows against a source whose `epg` returns without suspending, then check that the list lays out without error and the rows show their guide.